The MAX interstitial loader no longer lines up with the shared interstitial loader contract and the ad SDK helpers that the other loaders (AdMob interstitial, AdMob app-open, IronSource) now use. It still uses older method names for its overrides, an older dispatcher dependency type, an older Pixalate check call, and older argument names for SDK initialisation. It should build and behave like its sibling loaders again. The Pixalate gate, the timeout fallback to header bidding, and dropping late MAX loads must all keep working exactly as they do now.

Right now InterstitialMaxLoader receives a dagger.Lazy<DispatcherProvider> and passes it to the InterstitialLoader base. It overrides handleTimeout and loadAd. It gates ad requests through pixalatePrebidController.checkAdRequest and calls SdkInitManager.instance.ensureSDK with the named arguments network and bundle. The sibling loaders are being moved to one shape. Each takes dagger.Lazy<AdStateProvider> for the first base-class dependency, overrides attachBanner, and calls pixalatePrebidController.requestAdBlockStatus. The MAX loader is the one still on the old names, so it probably won't compile against the shared base and helpers any more.

The fix is to adopt the same names here rather than add adapters. The first base-class dependency keeps the name dispatchersProvider, but its type becomes dagger.Lazy<AdStateProvider>, with ads.state.AdStateProvider imported in place of the dispatcher import. handleTimeout becomes showInterstitial and loadAd becomes attachBanner, presumably matching what the base class now declares as abstract. I should still check the base to confirm the exact signatures and return types, since the other loaders' attachBanner parameter lists start with getState, bannerAdController and activity just like this one. The Pixalate call moves to requestAdBlockStatus with the same onBlocked lambda and the same "Ad request was blocked by Pixalate." message. For ensureSDK, this is the only call that passes named arguments. The other loaders pass theirs positionally, so their names don't tell me anything. I need to use sdk and initExtras, which I take to be what the current signature expects; a quick look at SdkInitManager will confirm it.

I'm not changing behaviour. The fallback method still destroys maxAd first, so a late MAX load can't show over the bidding ad, and it still returns false when there is no header-bidding data. In the load callback, the check on timeoutJob?.isCompleted still drops a result that arrives after the timeout ran out or was cancelled. Otherwise the loader still completes progress and cancels timeoutJob. Two comments in that callback name the timeout method, so they need to follow the rename to showInterstitial or they will point at a method that doesn't exist.

Beyond this file, I should look for any other callers or test doubles that still reference handleTimeout, loadAd, or checkAdRequest on the MAX loader. I also need to check the Dagger bindings that supply this loader's dependencies as lazies. Since AdStateProvider replaces DispatcherProvider, the module providing AdStateProvider must be reachable from wherever InterstitialMaxLoader is constructed.

Tests should pin down three things. First, a Pixalate block sends AdFailedToLoad and makes no ensureSDK call. Second, showInterstitial destroys the MAX ad and returns false when brareRoManager has no data. Third, an onAdLoaded that arrives after timeoutJob has completed is ignored, while one that arrives before it cancels the job, so the bidding fallback never destroys a loaded ad. A test that calls ensureSDK through a fake also checks that the APPLOVIN network and the ad unit id bundle are still passed.